Several push notification behaviours are broken. A custom `iconColor` sent with a push is ignored, so notifications always keep the default tint. Tapping a notification whose URL no installed app can open crashes the host app. The rating template's confirm button ignores its own URL. The small view of one template never gets the requested background colour. When the launch target is resolved, only the first matching activity is looked at, so the app's own activity can be missed. Each of these should work as the payload asks, without crashing, because these are real notifications shown to users.

The `iconColor` handling calls `Integer.getInteger(iconColor)`. That method reads a system property by name; it does not parse the string. For a value like "#E64A19" it returns null, so `setColor` is never called with the custom colour. `Color.parseColor` is the right call, since the payload sends hex strings. It throws `IllegalArgumentException` on bad input, and the existing try block probably catches it, but I should confirm the catch clause covers that exception. The null check after it becomes redundant but is harmless.

When a notification with a URL is opened, the code builds an ACTION_VIEW intent and calls `context.startActivity` directly. If no app can handle that URI, `ActivityNotFoundException` escapes and takes down the host process. I'd rather catch that one exception and log a warning than check `resolveActivity` first. The resolve check is affected by package-visibility rules on newer Android and can give false negatives. Catching the exception also lets `trackingOpenedNotification` and the extras cleanup still run afterwards.

The loop over `matchingActivities` has a bare `if` without braces, followed by `break`. So `break` runs on the first non-null entry whatever the match result, and the app's own activity is found only if it happens to come first. Wrapping the `setPackage` call and the `break` together in braces gives the intended "first match wins" behaviour. If nothing matches, the package stays unset as before.

In the template that sets background colours, both `setInt` calls target `R.id.content_view_big`. On `remoteViewSmall` that id probably doesn't exist, so the small layout keeps its default background. The second call should target `R.id.content_view_small`, and I need to check that this id is the root of the small layout. For the rating template, `clickUrl` is computed from the extras URL or from `confirmButtonObject.url`, but it is never passed into `createContentIntent`. The pending intent then falls back to the factory's fixed vendor deep link. I'll put `clickUrl` into extras under `buttonActionUrl` before building the intent and remove it straight after, so it doesn't leak into other intents built from the same bundle. That only helps if `createContentIntent` probably carries this key through as the deep link. `PendingIntentFactory` also has to stop overwriting `DEEP_LINK_KEY` unconditionally and use the default only when none is present.

Tests should check that a push with `iconColor` "#E64A19" yields a notification whose `color` equals `Color.parseColor("#E64A19")`. They should also check that the rating confirm click leads to the button's URL rather than the default. Ideally they also check that opening a URL with no handler doesn't throw, and that the small template view picks up the background colour.